Icons on the centred panel buttons drift away from their position when a button is laid out more than once. This happens, for example, after the button is resized and then returns to a width it had before. The icon should sit in the same place every time the button has a given size, no matter how many layouts came before. As it is, repeated relayouts push the icon further off-centre, so the chooser panel looks broken.

In CenterDrawableButton.onLayout, when `changed` is true, each compound drawable's current bounds are copied and the computed offset is applied with `Rect.offset`. That moves the bounds relative to wherever they already are. The existing comment only guards against re-running on an unchanged layout. But every changed layout also adds the new offset on top of the previous one. So 200 wide, then 300, then 200 again leaves the left icon in a different spot from the first time. The same accumulation happens for the right, top and bottom drawables.

I want the computed offset to be the absolute position, not a delta. Using `offsetTo` on the moving axis does that. For left and right, x goes to `dwOffset` and `top` is kept. For top and bottom, y goes to `dhOffset` and `left` is kept. This keeps the existing `changed` check and the offset formulas as they are. The alternative of caching the original bounds would add state that has to be kept in sync whenever the app sets new drawables. The comment should be updated to say the bounds are placed, not moved. In the test I'll give a left ColorDrawable bounds of 0,0,24,24, then lay the button out at 200×72, then 300×72, then 200×72 again. I'll assert that the icon's bounds equal those from the first layout, which pins down that the position depends only on size.